The "my collection" screen misbehaves when the user leaves it and comes back. Its collection and footprint tabs are attached to the hosting activity instead of this screen, so they can outlive its view and show stale or blank pages. Event subscriptions also keep firing into a view that no longer exists, and the footprint selection callback can crash once the pager is gone. Returning to the screen should show fresh, working tabs without crashes.

Right now MyCollectionMainFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), so the tab fragments in fragmentList are owned by the activity rather than by this fragment. When this fragment's view is torn down and rebuilt, for example on a back-stack round trip, the activity's manager probably still holds the old page fragments, and the pager can restore stale instances or blank pages. The EventBus registration happens in onViewCreated but the unregister is in onDestroy. These are mismatched lifecycles: after the view is destroyed, events still arrive and touch dead views. A second onViewCreated would also call register on an already registered subscriber, which EventBus rejects.

I'll switch the adapter to getChildFragmentManager() so the pages are nested in and die with this fragment. I'll move the unregister into onDestroyView so it pairs with the register in onViewCreated, and I'll update the comment to match. The footprint OnSelectedLister callback can still fire after the view is gone, so it gets an early return when mycollection_viewpager is null. Whether that field is actually cleared on view teardown still needs a look. The collection-tab listener and delButton probably deserve the same guard. A test should navigate away and back and confirm three things: no double-registration exception, the tabs still render, and selecting items after teardown doesn't crash.